Several ASN.1 parsing constructors check the tag class by comparing `getTagClass()` against a bare literal 128. The number is opaque, so some spots need a comment to explain it. The context-specific tag class check should use the library's named tag constant instead, so the intent is clear and consistent across the codebase.

In `CertStatus(ASN1TaggedObject)`, the constructor rejects anything whose `getTagClass()` is not 128 before switching on the tag number. The same literal appears in many other classes across the ocsp, cms and x509 packages. Some carry a "128: context-specific tag class" comment to explain it, and others have none. `DERTags` already defines `TAGGED`, which I take to be the context-specific class value. I'll confirm it equals 128 so behaviour cannot shift. I prefer that existing constant to a new local one, since every one of these classes can share it.

The change is purely a rename in meaning. The comparison direction and the `IllegalArgumentException` message text stay the same, and only the `DERTags` import is new. Every file comparing against 128 should change together, so I'll grep for any leftovers. Existing tests that feed objects of a non-context tag class, for example an application-class object, should still see the exception. Valid [0], [1] and [2] inputs should still parse.